The helper for installed packages in the binding package has unclear names: class `d1` with methods `d` and `b`. That makes the update check and the real-name auth flow hard to read. Callers should read plainly as "is this package installed" and "get this package's version code", with no change in behaviour.

Right now `SwGameUpdateManager` sends the host's real version code with the `gameUpdate` request by calling `d1.b(context, context.getPackageName())`. `SwAuthManager` calls `d1.d(...)` to check whether `com.shanwan.virtual` and `com.shanwan.gamespace` are both installed before it tries real-name auth through the box. The comments in `d1` already say what each method does, but the names don't, so every call site needs a lookup. I'm renaming the class to `PackageUtil`, `d` to `isInstalled` and `b` to `getVersionCode`, and keeping the signatures and bodies as they are.

The rename touches every importer of `binding.d1`. That includes this file and `SwAuthManager`, and probably others, so I'll search the project for any leftover `d1` references. Other single-letter classes such as `e1` and `r0` stay untouched for now to keep this focused. No behaviour changes, so a successful build is the main check. A simple test can confirm that `getVersionCode` returns the host's version code and that `isInstalled` is false for a package that does not exist.